When a photo taken with the camera is opened from the album and edited in place (for example rotated and saved), the rewritten file should keep the Exif of the original shot. That means the date taken, the maker and the model. The original is backed up as a ".bat" file beside the photo. The edited photo's Exif should match that backup, so that gallery apps still sort and label the photo correctly after the edit.

The existing test for in-place album edits checks only two things. It checks that the user comes back to a single GalleryActivity with a PhotoPage on top. It checks that the ".bat" backup holds the original bytes. Nothing pins down what metadata the rewritten photo carries. An in-place save probably builds its Exif from the edit session's own picture info rather than from the shot. If so, the taken time, maker and model could drift or be lost.

The source of truth is the ".bat" backup, because it is a byte copy of the photo as taken. So the right check is to compare Exif.getExifData on the backup with Exif.getExifData on the rewritten photo. A test should not hard-code particular tag values. The new test shoots, saves, and waits for the "finished" state. It opens the last photo with GalleryActivity.launchWithPhotoPage, taps the photo-effect action, and rotates right before saving. It waits until the backup exists and a GalleryActivity is on top, then asserts that the two Exif byte arrays are equal. A rotation is probably a good probe, since the save path has to rewrite orientation. Full equality also assumes the saved orientation ends up matching the backup's, and the in-place save path still needs a look to confirm that. If the test fails, the fix belongs in the in-place save, which should carry the backup's Exif forward. Any import the test needs for Exif has to be added.